The menu fragment no longer lines up with the rest of the app. Its references to the click-throttling helper, the event bus, the screen-size utility, the account view model, the presenter's view contract and a couple of activity and refresh-layout methods point at names and packages that the sibling fragments (home, index, single skill) have already moved away from. The menu screen should use the same current helpers and contracts as those fragments, so the module builds again. Behaviour must stay as it is: events, throttled clicks, the disabled pull-to-refresh and balance updates.

The menu fragment still wires itself up through an older set of names. It implements SyvaVikContract.View2 and registers with EventBusHelper.getInstance() in initView. It unregisters the same way after presenter.detachView(). Every tap target goes through pru4.setClickEvent. It reads the navigation bar height from ScreenUtils, and on the refresh layout it calls a method whose name, ᵿ, is unclear. HomeFragment, IndexFragment and SingleSkillFragment are moving to the current names: ClickThrottler under com.alipay.sdk.m.ui2, the base class under com.alipay.sdk.m.o, greenrobot's EventBus and Subscribe, DisplayUtils under com.alipay.sdk.fontscale, and SyvaVikContract.View. So the menu fragment is probably the one left pointing at packages that no longer resolve.

The fix is to bring this file onto the same set of names. I will not add aliases or keep the old helpers alive. Shims would leave two ways to do each thing, and the other fragments have already committed to the current ones. The base-class imports (rvtbfmdosl5, fncx9, aswbpeycl4) move to their new packages. The class body keeps extending aswbpeycl4. AccountViewModel now comes from the account package.

The event bus needs care. The register in initView and the unregister in the teardown must target the same bus, so both switch to EventBus.getDefault(). The comment about pairing them still holds. The subscriber method must carry org.greenrobot.eventbus.Subscribe and not the old annotation. Greenrobot probably refuses to register a class that has no methods it recognises, so a leftover annotation could break the screen at runtime even though it compiles. ThreadMode.MAIN is already imported from greenrobot, so that part fits.

A few calls change shape, not just location. AccountViewModel.getInstance() is apparently no longer the observable itself. I observe getResultLiveData() with the same view lifecycle owner and the same updateBalance callback, still only inside the isAllowVipDialog branch. The refresh call becomes setEnableRefresh(false), which states the intent: pull-to-refresh stays off. On the VIP path of showLoginState, MainActivity's loadCustomerService becomes refreshCustomerServiceEntry. I need to check that this method exists on MainActivity with no arguments and does what the old one did. The navigation bar height now comes from DisplayUtils.getNavigationBarHeight(getContext()), the same call IndexFragment uses.

Every click binding keeps its target and handler, only routed through ClickThrottler. That covers the VIP icon, ID card, frame, festival, scenery, hairstyle, fix, age change, comic, withdraw, red packet and both Lottie views. The odd mapping of rl_change_age to onCertificateClickAlt stays as it is, since I am not changing behaviour here. The presenter construction, MediaResultHandler and the adapter's item click listener stay the same. Outside this file, SyvaVikContract.View must declare the callbacks this fragment overrides. Other fragments or activities still using View2, pru4 or EventBusHelper probably need the same treatment, and I should search for them.

To check the change, the module should compile with no imports left from the old packages. On the device, the menu should open and register with the bus without an exception, and an event posted on the main thread should reach the subscriber. Nothing should arrive after the view is destroyed. Quick double taps on a menu item should still be throttled. Pull-to-refresh should stay disabled. When the VIP dialog is allowed, the withdraw area should show and update its balance from the live data. When it isn't, that area should be gone.